The one-login classes are reached through the common-business utilities package, but `OneLoginHandler` and `OneLoginTokenListener` now belong to other modules. Callers across the login flow and this page fragment need to reference them from where they now live, so the build keeps compiling.

Today this file imports `OneLoginHandler` and `OneLoginTokenListener` from `com.dorvinia.cylavik.commonbusiness.base.utils.oneloginutil`. The handler now sits in `app.onelogin` and the token listener in `com.zentezo.hy.common.common.login.utils`, so those old imports are probably what breaks. The fix is to point each import at its new package and leave the calls themselves untouched. I'm not adding type aliases or re-exports in the old package, because that would leave two paths to the same class. The same swap is needed in the other login files that use these types: the bind-phone view, the bind-phone activity, the file that uses the one-login identity case and, for the handler alone, the Java click handler.

`OneLoginResultListener` still imports from the old `oneloginutil` package in one of those files, so I'm not moving it. I still need to check that it resolves and that its signatures agree with the relocated handler. No test pins behaviour here. A full compile of the login and business modules, plus a quick one-login run-through, should confirm that nothing else still refers to the old paths.